When the room is lost while the mic is open or still opening, calling OpenMic reports SUCCESS or BUSY instead of the room error from roomCheck. Callers then think they can talk in a room they no longer have, so OpenMic should report the room status first.

Today OpenMic takes the early-return branch when roomCheck fails or a mic already exists. In that branch, any non-null mic overrides the status: it reports SUCCESS if micOpen is set and BUSY otherwise. This happens even when roomCheck has returned an error. So after the server drops the client without a quit, a stale mic hides the real failure. I will first fold the mic state into the status, and only when roomCheck succeeds. Then a single reportTalk call passes the status on as it is. Nesting the ternary further would also work, but it already reads poorly. The MIC_ON or MIC_OFF argument still follows micOpen. I also make the listener field volatile, because callbacks probably read it from threads other than the synchronized callers.

A test should cover a join followed by a drop without a quit. It should check that the quit with code 7 is reported and that a later rejoin succeeds. The helper that waits for Unity messages needs to match on a prefix, because the messages carry trailing text.